In the chooser type instances, shouldInclude calls a private helper named isInUse that actually returns true when a value is free to offer. The name says the opposite of what the method does, which misleads anyone reading or changing the filtering. Rename it so the name matches the meaning.

In DynaddrChooserTypeInstance, shouldInclude returns the result of isInUse unchanged. Its javadoc says it returns true to keep attr in the pulldown and false to drop it. One example is the prefix rule, which drops any value starting with "SysEth". A true result therefore means "available", not "in use". The name invites someone to negate it, and that would silently flip the pulldown contents. The same misnaming repeats across the sibling choosers. One of them even carries a "despite its name" comment to explain the mismatch.

I am renaming the method instead of inverting its logic and negating it at the call site. A rename changes no behaviour, and it keeps shouldInclude a direct pass-through. I use isAvailable here to match the other choosers. UnusedNICChooserTypeInstance reads better as isUnused, and NICChooserTypeInstance becomes isNICAvailable. The inline comment in shouldInclude that mentions isInUse needs updating too. The methods are private, so no outside callers should break, though I still need to grep for stragglers. Behaviour is unchanged, so the existing pulldown-filtering tests should keep passing: "SysEth"-prefixed values stay excluded and other values stay included.